The generated view-binding class for the exchange-roll fragment in the mine module does not build. Its references to the module's layout and id resources do not resolve. We want it to compile and to inflate and bind that layout exactly as before. The same problem in the other binding classes across the modules should be fixed too.

Right now the class imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout. It inflates R$layout.mine_fragment_exchange_roll and looks up R$id.rvCommon inside the missingId block. In Java source a dollar sign is an ordinary identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The module's resource class exposes id and layout as nested classes of R, so these names probably don't resolve.

My fix is to import com.lorraro.mine.R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but a bare id would sit next to the local int id in bind and read badly, so qualifying through R is clearer. The comment that names R$id at the throw should follow. The inflate-then-addView flow, the CommonRefresh cast and the missingId control flow stay as they are.

The same pattern appears in the other bindings in the mine, ask and qifu modules, and they need the same fix. Any remaining bindings still need a look.

A test should pin down three things. Each module compiles. Inflating returns a binding whose rvCommon is non-null. Binding a root that lacks rvCommon still reaches the missing-view error for that id.